The web auction screen still inflates its action bar through the old layout-ID holder. The other trade web fragments are moving to the shared layout resource class in com.drateto.function. This fragment should follow them, so every screen resolves the normal trade action bar layout from one place and the old holder can eventually go away.

Right now WebAuctionFragment imports app.ui.ids.LayoutIds and inflates LayoutIds.trade_actionbar_normal into its action bar. It then sets the background colour from CommonInfo.ActionbarColor and fills the "Text" tag with the WEB_AUCTION_TITLE_TEXT message. BranchWebFragment, WebViewFragment, ChannelWebFragment, SignAgreementFragment and BranchList are switching the same inflate call to com.drateto.function.LayoutRes. Leaving this one on the old holder would keep a second source for the same layout reference. The fix is to swap the import and that single reference. Nothing else in the fragment needs to change, because it uses no other layout constants that I can find.

I'll check that LayoutRes actually exposes trade_actionbar_normal and that it resolves to the same layout. If it does, the tag lookups for "Text" keep working. A quick manual check is enough: open the web auction screen, confirm the action bar inflates with the right colour and title, and confirm the build no longer references LayoutIds here.